In the pay-settings open list, an interconnected merchant always gets the generic Alipay sign list, even when its city has a pay list of its own. The city's opening screen already shows that city's own list, so the two screens disagree. The city's own list should win, with the Alipay list used only when the city has none.

Today `payListFragment` checks `isInterconnection` first and returns `AliPaySignPayListOpenFragment` straight away, so the city lookup by `merchantId` never runs for interconnected merchants. The lookup compares `merchantId` against each `CityCode` (Beijing, Changzhou, Guangzhou and so on) and returns null when nothing matches. Opening a city goes through ThirdCityCommonOpenActivity, which I take to show the city's own list whether or not the merchant is interconnected. So the fix is to swap the order: look up the city first, and fall back to the Alipay list only when the lookup finds nothing and the merchant is interconnected.

I am pulling the city chain into its own helper, `cityPayListFragment`, so the decision in `payListFragment` reads in one place. The null check on `merchantId` stays: a null id skips the lookup. An interconnected merchant with a null id still gets the Alipay list, and a non-interconnected one still gets null. Tests should cover four cases: interconnected with a known city code, interconnected with an unknown or null id, non-interconnected with a known code, and non-interconnected with an unknown or null id.